In a crowded pie chart, such as one large slice with many tiny ones, the outer marks (labels with arrow lines) collide. Overlapping marks get skipped, so some slices lose their labels. Add an opt-in series option that lays out outer pie marks so every mark is drawn and none overlap.

Right now the pie painter probably handles colliding outer marks by dropping the ones that would overlap. That is why a pie with one big slice and fifteen tiny ones shows fewer than sixteen labels. I want a per-series boolean that asks the painter to move marks apart instead of discarding them. It needs to be a separate property from the existing preventMarkOverlap, because that one already means "skip". It has to go through IPropSeries, the chart-side ChartPropSeriesAbstract (including its copy routine, so clones keep it), each FormPropSeries wrapper (read through to the wrapped series, setter a no-op like its neighbours), and this PropSeries class, which just needs a field with a getter and setter.

Serialization and the pie layout code are separate work and still need a look. The test should paint a 16-slice pie with the option on and check that all 16 outer mark rects are present and that no two intersect. It should also check that with the option off, fewer than 16 are drawn.